The idea list screen refers to its host's project through unclear names, `projectId3` and `project2`, and refreshes its adapter through an unclear call, `h()`. The host screen and the neighbouring idea fragment now use plain names: `projectId`, `project`, and the standard list-refresh call. This fragment needs to follow them so it keeps building and reads the same way as the code around it. Its behaviour must not change. Project-scoped versus global idea loading, the team-name display, the team-files fallback and the paging sizes should all work exactly as they do today.

This fragment keys almost every decision on whether the host `ideaList` has a non-empty project id. `loadPage` passes that id to `ApiRequests.loadCampaigns` with a page size of 20. `loadCachedIdeas` reads `MediaAlbum.fullCache` when the id is set and `EngageCache.ideaCampaigns` when it is not. The message handler makes the same choice in its success, `arg1 == 3` and `-130` branches. The refresh path picks a page size from whichever cache applies, never smaller than 20. `onIdeasLoaded` hands the list to the adapter and refreshes it with `adapter.h()`. It turns team names on when a project id is present. It then either calls `openOrFetchTeamFiles` (when the list is empty and `project2` exists but is not loaded) or hides the container.

Today the fragment reads the id as `ideaList.projectId3` and the project object as `ideaList.project2`. Those names say nothing about why the numeric suffix is there. `h()` is just as unclear. The call sites treat it as "redraw the list", so it is probably the adapter's data-changed notification under an unhelpful name. The neighbouring `IdeaFragment` already reads `listView.projectId`, and its lifecycle and handler methods now have their standard names. So the host type is moving to `projectId` and `project`, and this fragment has to switch to them or it stops compiling against the host.

I am making this a pure rename. I considered keeping the old fields as aliases, or adding a getter on the host that wraps the null-and-empty check. Aliases would leave two names for one value, and the next reader would have to confirm they never diverge. A helper would be tidier, since the same `projectId != null && !projectId.isEmpty()` test appears four times, and its inverse three more. But adding it changes the structure, and I would rather keep this step mechanical so any behaviour difference is easy to rule out. For the adapter I use `notifyDataSetChanged()`, the standard name, in both places that used `h()`: after `setIdeas` in `onIdeasLoaded`, and after hiding the footer when no more campaigns are available.

The edge cases are the ones the conditions already encode, and I keep each one exactly as it is. A null id and an empty id both mean "no project" and select the global campaign cache. The handler checks `projectId == null || projectId.isEmpty()`, the inverse of the other sites, and that stays as written. The team-files fallback still needs all three conditions: empty ideas, a non-null `project`, and `isLoaded` false. Team names are still switched on and never switched back off. If `MediaAlbum.fullCache` is null on refresh, the early return stays in place. I am not touching the toast strings or the `arg1` codes.

Other pieces still need a look. The host class has to actually declare `projectId` and `project` with the same types and visibility as before. The adapter has to expose `notifyDataSetChanged`, which I expect it does as a RecyclerView adapter. Any other reader of `projectId3` or `project2` has to be moved as well, or the build will point it out. The wiki fragments elsewhere are going through a similar cleanup, with accessors turning into Kotlin properties, but they do not touch this file.

A test should pin the cache selection. With the host's `projectId` null or empty, `onIdeasLoaded` should receive `EngageCache.ideaCampaigns`. With it set, it should receive `MediaAlbum.fullCache` and team names should be enabled. `loadCampaigns` should receive the same id on both the paged and the refresh path. An empty result with an unloaded `project` should call `openOrFetchTeamFiles`; otherwise the container should be gone. The adapter should be notified after each data update.